When the system recreates the order screen's fragment, for example after a configuration change or after the process is restored, the fragment comes back through its no-arg constructor and loses the passenger's current coordinates. The first reverse geocode then looks up (0, 0), and the wrong starting address fills the "from" field and goes into the order info. The fragment should keep the latitude and longitude it was created with across recreation, so the start address stays correct. The geocoder should also not linger once it has answered.

Today OrderFragment keeps curLat and curLng only in fields that the two-argument constructor sets. The system rebuilds fragments through the public no-arg constructor, which leaves both at 0.0. onCreateView then starts a reverse geocode for LatLng(0, 0). The callback writes that address into orderinfo, sets startLat and startLng to "0.0", and shows it in fromTv. The comments on the field and on the constructor even spell out this behaviour. The root cause is that the values never reach the argument bundle, and the framework restores only that bundle.

The fix is to have the two-arg constructor also put "lat" and "lng" into a Bundle and call setArguments. onCreate then reads them back when getArguments() is non-null. I could add a static newInstance factory and drop the @SuppressLint("ValidFragment") constructor instead. That would touch every caller, though. WaitDriverFragment and PassengerGoCarFragment are getting the same constructor-plus-arguments treatment for orderId and bookId, so I keep this one consistent with them. The field comment changes to say why the values are also in the arguments, and the outdated constructor comment goes away. The no-arg constructor with no arguments still falls back to 0.0, as before. onCreate runs before onCreateView, so the fields are filled before the geocode starts.

Separately, the GeoCoder created in onCreateView is never released. I make the local final and call mSearch.destroy() at the end of onGetReverseGeoCodeResult, after fromTv is set. A geocode that never calls back still leaks, and that probably needs a look. A test should create the fragment with known coordinates, recreate it, and check that curLat and curLng come back from the arguments and not as 0.0.